The detail screen test only checks that the third content item is a WebView. It passes even when that WebView shows nothing or points at the wrong video. The test should confirm that the embedded video actually loads the expected source, including its rel=0 parameter, so regressions in the embed show up.

Right now the detail test checks the structure of `detail.contentLayout`: five children, the first is a `TextView`, and the third is a `WebView`. That type check says nothing about what the WebView renders. A broken embed URL, a dropped query parameter or empty markup would all slip through. The detail view probably builds HTML around the video and hands it over with `loadDataWithBaseURL`, so the meaningful thing to check is that payload.

I'll cast the child to `WebView` and use Robolectric's `shadowOf` to read `getLastLoadDataWithBaseURL().data`. The cast still fails if the child is not a WebView, so the old type check stays covered. I'll assert with `contains` on the exact `src="…?rel=0"` attribute, quotes included, and not with an equality on the whole HTML. That keeps the test tied to the video source and not to incidental wrapper markup. The `shadowOf` import needs a look, and the fake server's video URL has to match what the test expects.